Java code in the app reads the I18n object's repo, prefs, loader and currentLang as plain fields, the same way it already does with deviceLangAddedCallback. Today these members are Kotlin properties that are reachable only through getters and setters, so that Java code does not compile. Make them usable as fields from Java.

In I18n, only deviceLangAddedCallback carries @JvmField. The others (the LanguageRepository repo, the SharedPreferences prefs that reuse the default preferences file name, the TranslationApiClient loader, and the mutable currentLang) compile to private fields with getRepo(), getCurrentLang()/setCurrentLang() and so on. The Java callers use field syntax, so they don't resolve. I could rewrite those callers to use the accessors, but the callback already sets the field-access pattern, and nearby classes are getting the same treatment for their Java readers, for example the languages and code fields on the response and Language types. So I'll put @JvmField on all four and keep the Kotlin behaviour unchanged.

currentLang is a plain var with no initializer that the init block assigns. @JvmField accepts it because it has no custom accessors and isn't open or private. Kotlin callers won't notice anything. A build of the Java side compiling against these fields is the real test, and the launch test that brings up the app against a closed port probably exercises I18n startup as well.